When a child-health article is opened by an id that does not exist, the detail screen gives the user no clear answer. It should tell them "文章不存在" so they understand the article is missing. A test should guard this behaviour.

Today the test opens HealChildArticleDetailActivity through ARouter with id "402" and checks that the title reads "宝宝辅食添加指南". Nothing covers an id the server does not know. The screen probably has no path for an empty or not-found reply, so the user sees a blank page. I want the screen to show the toast "文章不存在" in that case. I'll check this through the ARouter route rather than RouteNavigator, because ARouter is the path that carries an id.

In the same test, I route to the activity again with id "999" and wait for the next HealChildArticleDetailActivity. Then I read the toast with WomanCheckTest.toast() and expect "文章不存在". The stub server probably needs to answer an unknown id in a way the activity can recognise, and that still needs a look. I rename the test to say that an unknown article is refused. The rest of the test continues to WomanCheckActivity afterwards.